The edge-scroll code is hard to read. In EdgeScrollRunnable.run(), the listener is copied into a one-letter local `l`. EdgeScrollListener uses names like `f`, `f2` and `fArr3`, and its edge-size arrays are called "velocity" even though they hold the 20% edge-zone fractions. We want meaningful names throughout, with no change to behaviour, so that people can follow and maintain the auto-scroll logic with confidence.

run() copies `this.listener` into a local `l` and then works only through it. It checks `scrolling`, resets `animating` and seeds the state's start time, and stops scrolling once the elapsed window is exceeded or `canScroll()` fails. It sends an ACTION_CANCEL to `target` if `pressed` is set, then scrolls `listView` by the eased amount and reposts itself. The alias adds nothing, because `listener` is a single field read on one thread. I'll use `listener` directly everywhere and keep `state` as a local, since it is used heavily and its name is already clear. Every read, write and call stays in the same order, so the runnable's behaviour does not change.

In EdgeScrollListener I'll rename the constructor locals after what they hold: density, the max and min speed, and each array. I'll rename `relativeVelocity` and `maxRelativeVelocity` to `relativeEdge` and `maxEdge`, because they set the edge-zone size, and update the comment that mentions them. `clamp`'s parameters become value, min and max. Both fields are public, so I still need to search the project for other references before renaming them. No new tests are needed. Existing behaviour tests should keep passing, especially the ones covering the cancel event sent on the first scroll and scrolling stopping once `canScroll()` returns false.